The net-package purchase request still uses a text-normalizing helper from the old app.utils package and an operator display-name lookup that no longer match the rest of the codebase. Other models already use the shared ir.mimelin.android utilities and Operator.getPersianName. This class should follow the same convention so it compiles and keeps a consistent request title.

Right now NetPackageTransactionRequest normalizes the mobile number and priceRial with TextFormatUtils from app.utils. It builds its title by appending a space and Operator.getDisplayName(operator) to the request_purchase_netpackage string. Neighbouring models are being moved to the common utilities under ir.mimelin.android.utils, for example the bill requests that now call TextUtils.normalize. The Transaction model now names operators through Operator.getPersianName. If this file keeps the old references, it probably breaks once the old helpers go away, and its title could diverge from the operator name shown elsewhere.

I am switching the import to ir.mimelin.android.utils.TextUtils and keeping the call shape the same, a static normalize on a string. I am not adding an extension-style helper, since the other files settled on TextUtils.normalize. The null handling for mobile stays as it is: a null mobile or phoneNumber still produces "". The title changes to Operator.getPersianName(operator), and I should check how that handles a null or empty operator string. A test should pin that digits in mobile and priceRial come out normalized, that a null mobile maps to an empty string, and that the title ends with a space followed by the operator's Persian name.